The theme's custom color-scheme extensions are being renamed from lowerCamelCase to PascalCase (fontMainColor becomes FontMainColor, and so on). At the same time, several shared components have new parameter names: ProView's isChip, and MySwitch's isChecked and onEnabled. After that, the SettingItem row composable no longer compiles, because it still refers to the old names. The settings row should build against the new theme and component API. It should look and behave exactly as before: same text and icon colors, same divider color, a small pro badge, and the same switch handling.

SettingItem draws a settings row. It shows the name in the theme's main font color, an optional pro badge placed before a weighted spacer, an optional description in the secondary font color, and then either a chevron icon tinted with the secondary color or a MySwitch. It ends with an optional HorizontalDivider in the line color. Every one of these colors comes from extension properties on MaterialTheme.colorScheme, imported from com.example.bujoandroid.ui.theme under their lowercase names. The badge is requested with ProView(isChip = true). The switch is called with isChecked, enabled, onEnabled and onCheckedChange. Those names are changing project-wide, so this file must follow.

The fix is a mechanical rename with no change in behavior. I swap the three theme imports and their four call sites to FontMainColor, FontSecondColor and LineColor. I pass small = true to ProView for the compact badge. I pass checked and onClick to MySwitch. I keep the existing fallbacks as they are: checked ?: false still shows a null state as off, and onCheckedChange ?: {} still makes toggling a no-op. I could have added lowercase aliases in the theme so old call sites keep compiling. But other screens, such as the statistics titles and the exterior screen, are moving to the new names directly, so keeping two spellings would only invite drift.

The main risk is semantic rather than syntactic. I need to confirm that small = true gives the same compact badge that isChip = true used to give. I also need to confirm that onClick is the same hook onEnabled was, so onSwitchClick still fires under the same conditions. I still need to read both components to check this. A test or screenshot check should confirm that a row with a non-null isPro shows the small badge and that the switch reflects checked and calls both callbacks.